The option picker's row holder no longer builds against the current layout binding and listener. The selection indicator view is now called `indicator` instead of `itvIndicator`. The selection callback takes only the chosen item, with no position argument. The view-visibility and has-value helpers are extension functions. The holder and the filter need to use these current APIs so the picker compiles and keeps working: tapping a row toggles its indicator, and search still filters titles.

Right now the holder references `binding.itvIndicator` and calls the free functions `showView(...)` and `setGone(...)` on it. It reports clicks through `listener?.onOptionSelect(filterOptionItem as OptionItem?, absoluteAdapterPosition)`. The filter checks the query with `hasValue(query)`. The layout's indicator is now named `indicator`, and the other adapters probably already use the new binding name. So I am renaming every reference: in the initial selected-state branch, in the text colour call, and in the click toggle. I am also switching to the extension forms `binding.indicator.showView()`, `setGone()` and `query.hasValue()`.

The listener call becomes `onOptionSelected(filterOptionItem)`. I still need to check that the listener interface declares that signature and accepts the item's type without the cast. I am keeping the order the same: the listener is told first, then the row flips `isSelected` and the indicator. I still need to check that the extension imports exist. A test should pin down two things. Tapping a row toggles the indicator's visibility on each tap. An empty query restores the full list, while a query like "ter" matches "Charter" case-insensitively.